The plugin's main class keeps its singleton in a static field named exactly like the class, MFM, which makes any reference to "MFM" inside the class ambiguous and confusing to read. Give the field a clear name, and make the listener loop variable singular. Behaviour must stay unchanged.

Right now MFM stores itself in a private static field also called MFM. onEnable assigns it first, and getInstance returns it. Inside the class, the bare identifier MFM reads as both the type and the field. Java resolves this, but a reader has to stop and work out which one is meant. A simple name like instance removes the doubt. I rename the field and update its only two uses, the getter and the assignment at the top of onEnable. I keep the assignment first, because the comment says the loaders that follow, such as Command.LoadCommands and Listen.LoadListeners, rely on getInstance already working.

Since the field is private, outside callers only see getInstance, which keeps its name and signature. Nothing else in the project should need to change, though a quick search for other references to the field is still worthwhile. While I'm at it, I rename the loop variable in Listen from listeners to listener, since each pass registers a single listener with registerEvents. There is no logic change to test. The plugin enabling and registering its commands and listeners as before is enough of a check.